The volunteer attendance submit listener is hard to read. Its constructor takes a string called `option`, but the value is actually the location code sent with the face-images request. The local flag that gates that request is called `ifAlreadyMarked`, which does not describe the registration-status check it holds. The code also casts the first GP detail and the REST service even though they probably already have the right types, and it imports `GpDetail` only to support one of those casts. I want clearer names and less clutter, with exactly the same runtime behaviour: same request contents, same branches, same dialog handling.

Today the listener stores an `option` string and passes it as the fifth argument to `AttendanceRequest`. The other arguments are the username, the hashed version, the first GP code, the employee type and the session. Because that slot carries a location code, I am renaming the field and the constructor parameter to `locationCode`. Callers pass the argument by position, so they need no edit. The flag `ifAlreadyMarked` is true when `registrationStatus` is non-null and not "Y" in any case, and only then are the registered faces requested. I am renaming it to `alreadyRegistered` but keeping the condition exactly as it is. Whether that name really matches what the status values mean is a separate question, and I will confirm it against how `registrationStatus` gets set before relying on the name.

The `(GpDetail)` cast on `getGpDetails().get(0)` and the `(ApiService)` cast on `RestAdapter.getService()` look redundant. I am dropping both, and the `GpDetail` import goes with the first one. This only compiles if `getGpDetails()` returns a typed list and `getService()` returns `ApiService`, so I need to check both signatures. The mandal callback depends on the same `getService()` typing and on a typed `getMandalList()`, so these cleanups belong together. I am choosing to remove the casts rather than leave them in place "for safety", because a cast that is redundant only hides the real types from the reader.

Nothing else about the flow changes. Only the first GP detail's code is sent, so an empty GP list still fails at `get(0)`, as it does now; that is existing behaviour and outside this cleanup. When there is no network, nothing is sent and the dialog stays open. When the network is available, the progress dialog shows "please wait", `getRegisteredFaces` is enqueued, and `choice` and `dialog` are passed on to the callback. A null or "Y" status still falls through to the register-your-face toast. The non-volunteer branch is untouched.

A test should build the listener with a known location code and check that the resulting `AttendanceRequest` carries that code in the same position as before, along with the first GP code. It should also confirm that a null or "Y" status makes no service call, and that a missing network leaves the dialog open.